The order tests only ever build screens from intents made by hand in the test. They never check what the web pages actually hand over through the JS bridge. If the bridge's addOrder or goOrderList action stopped passing the goods id, the quantity or the tab, nothing would catch it. The tests should open the order screens the way a page does, through the bridge, and then check that buying and the order list still behave correctly.

The confirm-order and order-list tests in OrderJobsTest build their activities from an Intent written in the test. orderListTabsByStatusAndRefreshAfterAChange, for example, puts OrderListAct.EXTRA_CURR_ITEM set to 4 by hand. That intent is a guess at what the bridge sends. If InJavaScript's addOrder or goOrderList stops passing the goods id, the quantity or the tab index, these tests still pass. A bridge helper is going into GoodsJobsTest. It drives InJavaScript.todo with an action and JSON args, idles the main looper and returns the next started intent. I want the order tests to build their screens from that returned intent instead of one written by hand.

For addOrder I pass goodsId "204" and buyNum 2. I then check that ConfirmOrderAct shows the goods name fetched by id and that tv_num reads "2", so both the fetch and the quantity are pinned down. Paying then has to finish the activity, start OrderDetailAct and lower stock by two more, to stock - 4 after the earlier buy. For goOrderList I pass null args. That swaps the hand-made EXTRA_CURR_ITEM of 4 for whatever the bridge sets. The test still picks tab 4 and tab 1 directly by index, so it now depends on the null-args intent opening the list correctly, and that needs a look in InJavaScript. The new addOrder block relies on the earlier buy having already taken two from stock, so I keep it right after that one.